The reflection-config class for the Tomcat configuration is hard to read. Its static initializer builds six ReflectionConfig annotation values, and each one gets its class through a helper named like $micronaut_load_class_value_0 through _5. A reader can't tell which type each entry registers without jumping to the helper. This class and the matching bean definition classes are read and maintained by hand, so the helpers should have names that say which type they load: TomcatConfiguration, Http11NioProtocol, Http11Nio2Protocol, Http2Protocol, AjpNio2Protocol and AjpNioProtocol. The generated annotation metadata itself must stay the same.

Today the static block of $TomcatConfiguration$ReflectConfig fills a six-element AnnotationValue array. Each element is an io.micronaut.core.annotation.ReflectionConfig value with accessType ALL_DECLARED_CONSTRUCTORS and a single AnnotationClassValue under "type". That class value comes from one of six private static final methods, $micronaut_load_class_value_0 through _5. Each method wraps new AnnotationClassValue(SomeType.class) in a try/catch on Throwable. The index-based names give no hint of the target. To see that slot 4 is AjpNio2Protocol and slot 5 is AjpNioProtocol, I have to scroll down and read the bodies. That ordering is easy to misremember because the Nio2 variant comes before the Nio one.

The fix is simply to rename each helper after the class it loads, in camel case with a ClassValue suffix. That gives tomcatConfigurationClassValue, http11NioProtocolClassValue, http11Nio2ProtocolClassValue, http2ProtocolClassValue, ajpNio2ProtocolClassValue and ajpNioProtocolClassValue. I then update the six call sites in the static initializer to match.

I could also inline the class values directly into the array and drop the helpers. I'm not doing that, because the try/catch wrapper probably exists so that a missing optional class doesn't break class initialization. Removing it would change behaviour, not just readability. The helper bodies, the catch blocks, the array size and the order of entries all stay exactly as they are.

The helpers are private, so the rename is local to this class, but the same naming scheme has to hold across the sibling classes. In the $TomcatConfiguration$Definition class the helpers are numbered differently: index 0 there is the Replaces target, and indices 1 to 6 are the TypeHint values. Name-based helpers remove that off-by-one confusion between the two files. There the Replaces helper becomes httpServerConfigurationClassValue, and the TypeHint entries use the same six names I'm choosing here. Those names need to match, so a reader can look at either file and recognise the same type.

The AccessLogConfiguration definition gets a similar tidy-up. It imports Generated, LifecycleBase, LifecycleMBeanBase and the valve classes, and replaces fully qualified references with simple names. It also writes boolean.class instead of java.lang.Boolean.TYPE. That's cosmetic and consistent with this rename.

Edge cases are few because nothing observable changes. The main risk is a transposition: binding the wrong name to the wrong call site, or renaming a helper whose body loads a different class. I'll check each renamed method's body still constructs the class its name states. I'll also check that the ReflectionConfig at each array index still references the same type it did before, especially the two Ajp entries.

A test should pin down that the annotation metadata is unchanged. It should confirm that the ReflectionConfig values exposed by getAnnotationMetadata() list those six types in that order, each with ALL_DECLARED_CONSTRUCTORS. The equivalent check on the bean definition should confirm that the TypeHint values and the Replaces bean are unaltered. Compiling the module catches any call site I missed, since an old name would no longer resolve.